The Hilt-injected fragment base class overrides lifecycle hooks under opaque short names (i2, j2, m1, v2) instead of the real Fragment names. It is hard to read and out of step with the sibling injectable fragment and its subclasses, which use onAttach, getContext and onGetLayoutInflater. It should use the standard names so each override plainly matches its Fragment method.

Today the class overrides i2(Activity), j2(Context), m1() and v2(Bundle). From their bodies these are the Activity attach hook, the Context attach hook that calls initContextWrapper and injectIfNeeded, the context getter that returns null after detach unless the get-context fix is disabled, and the layout-inflater hook that clones the inflater into a Hilt wrapper context. InjectableFragment is moving to onAttach, getContext and onGetLayoutInflater, and subclasses such as FlowSequenceBottomSheet are moving to onCreateView and onViewCreated. So this class should use the same names, or its @Override annotations and callers stop lining up with the rest of the hierarchy. I keep each body's behavior as it is and only change the method names.

The bodies still call super.i2, super.j2, super.m1 and super.v2. I need to check that these still resolve to the right parent methods once the parent names change, and probably align them too. A test should show that attaching injects exactly once, that attaching a second time to a different activity still fails, that getContext returns null after detach when the fix is on, and that inflated views get the wrapped context.